In the invitation list, people who are pregnant do not show a correct pregnancy age in the age field. Their row should show how far along the pregnancy is, as months and days counted back from the due date, so inviters can tell at a glance.

The invite list renders each InvitationData row with an age label, R.id.user_age. For users whose getPregnantstate() is "1", the label should reflect gestational age rather than whatever it shows now. The rule is a standard 280-day term minus the seconds remaining until preproductionperiod, which is a Unix timestamp in seconds. I convert that to whole days and format it as days/30 plus "月", then days%30 plus "天". The adapter probably needs a branch on pregnant state that computes this from the current time. A due date that has already passed would push the day count past 280, and I should still check how that case is handled.

The test picks the last pregnant row rather than assuming a position. It reads that user's due date from the fake server and recomputes the expected string with the same integer arithmetic, so the day boundary matches. It also asserts that such a row exists, so the check cannot pass with nothing to compare.